Several RecyclerView adapters use local names that don't match what the variables hold. In the withdraw-rule list, the tag read in the click handler is called `temp`, and the bean passed to `bindData` is called `analysisBean`, though it is a withdraw rule. Similar mismatches exist in the other adapters. Readers are misled about what a value holds, for example a position versus an id. The names should say what each value is, and behaviour must stay exactly the same.

In this adapter's click handler, the tag set in onBindViewHolder is read into `temp`. That value is a row position: it goes to `changeState` and indexes `mDataList` for the description and title. `bindData` takes a `WithdrawRuleBean` under the name `analysisBean`, probably a leftover from some other adapter. It then reads `getAmount` and `getMoney` from it, dividing each by 100 and showing it with the 元 and 零钱 suffixes. I'm renaming `temp` to `position` and `analysisBean` to `bean`. Both are plain local or parameter names, so nothing outside the method depends on them. I'm keeping the `i` parameter of `bindData` as it is. It is compared against `selectorPosition` and could be renamed later, but I'm keeping this pass narrow.

The same clean-up goes across sibling adapters so the conventions match. Tags that hold positions get called `position`, holders get called `holder` or a name that fits their type, fetched items get called `bean`, and two misleading names are fixed. In SearchResultAdapter the constant `TYPE_PULL_IMAGE` is renamed `TYPE_BIG_IMAGE`, since it builds a `BigImageVideoHolder`. Because that constant is public static, I still need to search for uses outside the class. In MyAwakeFriendListAdapter the field `mDeletePosition` becomes `mAwakePosition`, and every read of it inside the class must follow. There is nothing new to test. The existing behaviour, the selection check mark, the host text and the amount formatting, should just compile and run unchanged.